Showing the media player controller with the no-argument show() notifies the visibility listener's onShow() twice for a single appearance. Also, disabling the controller only greys out the options button while the standard playback controls stay active. Each appearance should produce exactly one onShow(), and enable/disable should cover every control.

Today show() records isShowing(), calls super.show(), and calls onShow() if the visibility flipped. But MediaController.show() delegates to show(int), and this class's show(int) override already fires the listener on a real hidden-to-shown transition. So one call to show() from a hidden state triggers onShow() twice. The fix is to drop the extra notification from show() and let show(int) be the only place that reports the transition. I'd rather not also strip it from show(int), because callers that pass a timeout directly still need the notification. The comment should say why show() stays quiet. Calling show() while already visible, to restart the timeout, must still produce no callback.

setEnabled() toggles mOptionsButton but never calls super.setEnabled(), so the inherited play/pause, seek bar and other controls keep their old state. Calling super after the options button handles that. Tests should check that one show() from hidden gives exactly one onShow(), that a repeat show() gives none, and that setEnabled(false) disables the built-in controls.